The test code that taps a row by its title in the settings list is written out in more than one place. GCMIntentServiceTest keeps its own private tapRow with a recursive view finder, and ViewerTests inlines the same ListView walk to open the local-files setting. The copies differ slightly, for instance one throws when no row matches and one simply breaks out of the loop. Settings-driven tests should use one shared helper with a single behaviour, so a change to how rows are found or tapped happens in one place.

Right now GCMIntentServiceTest flips the push setting twice through its private tapRow. That method finds the first ListView under the decor view. For each position it builds a row through the adapter's getView, finds the first TextView in the row, and calls performItemClick when the text equals the title. If nothing matches it throws an AssertionError naming the missing row. ViewerTests repeats the loop inline but only breaks when it finds the row, so a missing row there goes unnoticed until getNextStartedActivity comes back empty. The duplication is the need.

I want one static tapRow(Activity, String) in ShelfPartSteps in the bookshelf test package. Both tests call it, and GCMIntentServiceTest drops its private tapRow and find along with the View, ViewGroup, ListView and TextView imports. I am choosing a shared steps class over a base test class because these tests don't share a hierarchy, and a static call keeps them independent. The shared version should keep the throwing behaviour, so ViewerTests now fails clearly if the local-files row is missing. ViewerTests still imports View, ViewGroup and ListView for other uses, so I should check whether its own find is still needed and remove only what goes unused. Its TextView import can go.

The GCM test's try/finally still has to restore the push setting after the off case, because the other tests expect it on. Nothing new needs a test of its own. The existing GCM and viewer tests pin the behaviour: toggling off suppresses notifications, toggling back on gives exactly one, and tapping local files starts FolderActivity.